AdManager's method names carry an unexplained "2" suffix: checkAndShowAd2, setBackground2, setAdVersion2 and the public setLastAdTime2. The splash-ad check also keeps the stored version in a local called abb. None of these names match the log text the methods print, such as "checkAndShowAd() called" and "setAdVersion() called". Anyone reading the class or the logs has to work out the mapping by hand. I want clear names that match the log output, including the one LaunchActivity calls, so the ad-timing logic is easier to follow. The ad-display behaviour must stay exactly the same.

Today AdManager runs its splash-ad logic through methods with a trailing "2": checkAndShowAd2 is called from the handler on MSG_SHOW_AD, setBackground2 on MSG_CHECK_BACKGROUND and from the lifecycle path after scheduling, setAdVersion2 when getInstance seeds the version, and setLastAdTime2 is public. Each one already logs under the name without the suffix, for example "setBackground() called with: pBackground = [...]". The code and its own log output disagree, and the suffix tells the reader nothing about why it is there.

Inside checkAndShowAd2 the value read from LocalSettings.getSplashAdInfo() sits in a local named abb. That is the value compared against adVersion in the four-hour check: same version and now - lastAdTime at most 4 * (60 * 60 * 1000) means return without showing. It is also the value later passed to setAdVersion2 and printed in the "show ad" log line. The name hides that this is the stored splash version, and that makes the skip condition harder to read than it needs to be.

The fix is a pure rename. I'll drop the "2" from all four methods, so they become checkAndShowAd, setBackground, setAdVersion and setLastAdTime, and rename abb to savedAdVersion. I'm taking the suffix-free names because the logs already use them. That keeps logcat output and source in step without editing any message strings. I'm not touching the conditions, the 300L delay on MSG_SHOW_AD, the order of setLastAdTime and setAdVersion before the DVDCourseLiveActivity check, or where setBackground(false) is called. Any of those would turn a naming cleanup into a behaviour change, and the task wants none.

Three of the methods are private, so their callers are all inside this class: both handler cases, the lifecycle callback, getInstance, and the body of checkAndShowAd. setLastAdTime is public, and LaunchActivity calls it right after adFragment.showImage to record when the splash ad appeared, so that call site has to move to the new name in the same change. I still need to search the project for any other references to setLastAdTime2, including reflection or string-based lookups, which the compiler would not catch. I'd also check whether any ProGuard or keep rules name these methods, and update them if so.

There is one possible clash to rule out. If a method named checkAndShowAd, setBackground, setAdVersion or setLastAdTime already exists in AdManager with the same parameter types, the rename will not compile. With different parameter types it becomes an overload and could quietly change which method a call resolves to. That needs a look at the rest of the class before I finish. Field names such as adVersion and lastAdTime stay as they are, since the setters only assign them.

No test should need to change its expectations, and that is the point. A useful check is that the skip logic still holds. With an equal stored version and a lastAdTime inside the four-hour window, no ad shows. With a different stored version, an ad shows whatever the elapsed time. With the same version past the window, it shows again. The test should also confirm that LaunchActivity still records the display time through setLastAdTime, and that the debug logs still print the same method names as before.